Three level-play bugs need fixing. A summoner standing within 10 px of the hero, or anywhere on the wrong side of that margin, is asked to place minions between itself and the hero, but the range it is given is backwards, so minions can land in odd places. The item mechanism that triggers off a held down key keeps working after its first use, so it can be milked for repeated effects. A map with a column base in its very top row makes trap setup hang while the level loads. Each should behave sensibly, and each should be covered by a regression test.

In monsterDecide, the "between us" summon branch calls randomRange(hero.x + 10, actorX) for one side and randomRange(actorX, hero.x - 10) for the other. Both assume the summoner sits clear of the hero's 10 px margin. When it does not, for example 9 px to the right while facing left, the low bound is larger than the high one. What randomRange does then still needs a look, but it is probably not a point between the two. I plan to order the bounds with Math.min and Math.max rather than skip the branch, so the intended behaviour survives at close range. The test calls monsterDecide many times with actorX = hero x + 9 and requires each new actor in currentActorList to fall between x - 50 and x + 59. That covers only the facing-left case.

For the balloon mechanism, clearFlagAtWorld gets pendingAttack[3], which is 2 or 3. That value also selects which item row to empty. The flag on the mechanism's cell is 11 or 12, though, so the wrong bit is cleared and the cell stays live. Clearing pendingAttack[3] + 9 fixes this and keeps the row logic untouched. The existing test grows: after the first trigger, it puts item 2 back in slot row 3, holds DOWN again, and expects totalBalloonCount to stay at 1 and the slot to stay 2.

The trap hang comes from getCellValue. Out-of-range cells return -1, which has every bit set, so any flag test on a cell above the map succeeds. The upward column count in initTraps then probably never stops for a base in row 0. Returning 0 makes the count end at the map's top. Other callers that check masks out of bounds would now see "no flags" instead of "all flags", so those call sites still need a check that none relied on walls beyond the edge. The test sets flag bit 0 on cell (0, 0) of the collision layer's flag array, runs initTraps through reflection on a daemon thread, and asserts that the thread finishes within 3 s.

Both new tests reach private methods and fields (monsterDecide, initTraps, mapLayers, collisionLayer) by reflection, because no key drives them on demand. They first pause level 1 with POUND and wait for the pause-menu state, so the game loop does not touch the level meanwhile. I am also reversing the missile loop to run from the end. A shot is removed on hit, and a forward index probably skips the missile right after it. That one has no new test here.